TaggedHolder does not build against the libraries it is meant to plug into. Its imports point at types whose names and signatures do not match the real Compose graphics and unit APIs, the Snowplow tracker and screen-view classes, or the consent lookup contract. It also calls payment and event members that do not match the names the build expects. As a result, the shape override and the analytics event mapping cannot be used. The class should compile and behave correctly as a Compose shape that always outlines its stored path, and as a consent-step value lookup that produces Snowplow events.

Today TaggedHolder declares createOutline taking a Long size plus Direction and ScreenDensity, and returns a ShapeOutline built as a PathOutline around its stored value. All of these come from app.graphics and app.unit imports. The event side overrides toEventMap(ConsentStep) and, per kind, checks the incoming event against app.events.TrackedEvent, throwing IllegalStateException otherwise. In the payment branch it sets trackedEvent.context from payment.serializer.toJson with the params cast to a nullable ArrayList. None of these line up with what the class is supposed to implement. The shape contract it probably declares, via the ConsentStatus alias, is Compose's Shape. That contract passes a geometry Size, a LayoutDirection and a Density, and it expects an Outline back. The lookup interface it implements, ValueLookup, names its method lookup, not toEventMap.

I want to keep the existing aliases and retarget them, rather than renaming every use site. I will bind ConsentStatus to Compose Shape, AndroidPathWrapper to Compose Path, PathOutline to Outline.Generic, ShapeOutline to Outline, Direction to LayoutDirection, ScreenDensity to Density, and TrackedEvent to analytics.events.SnowplowTracker. ScreenView comes from the Snowplow event package, and Size gets imported directly. This keeps the body of the class nearly untouched and matches how the neighbouring Dispatcher already does it. Dispatcher implements ValueLookup with lookup(ConsentStep?) and checks its argument against analytics.events.SnowplowTracker in its kind 6 branch. With these aliases, createOutline only needs Size in place of Long, and toEventMap becomes lookup.

In the payment branch, the event should receive the serialized params through payload. The serializer is reached through payment.source, and listToJson takes the EldaNorParams class with a List<EldaNorParams>. One edge case needs care. The old cast allowed a null ArrayList, but a cast to non-null List<EldaNorParams> will fail on null params. I still need to look at whether PaymentAnalyticsEvent.params can be null here and what listToJson does with an empty list. The cast is also unchecked, so a list of the wrong element type would only surface inside the serializer. The comment above that branch still speaks of "the event context", so I should reword it to match payload. Similarly, value is cast to the Compose Path, and anything else stored there fails with a ClassCastException.

Beyond this file, every caller that invoked toEventMap on TaggedHolder probably needs to go through lookup. Whatever consumes the returned map under "snowplow_event" should be checked against the new payload field. I also need to confirm that the class header's interface list really includes the Shape and ValueLookup types these overrides now satisfy.

Tests should pin down four things. First, createOutline returns an Outline.Generic wrapping exactly the stored path for arbitrary sizes, directions and densities. Second, lookup for kind 6 throws IllegalStateException when given something other than a SnowplowTracker. Third, the payment branch returns a single-entry map keyed "snowplow_event" whose event payload equals the JSON produced from the params. Fourth, there should be a case covering null or empty params, so that behaviour is decided deliberately.